CloseSessionFlow still targets the old shared flow API and must move to the current one. It uses the retired end and goto flow actions, and it reports its state through a plain getNextState method that no longer matches the step contract. Until it is migrated, it is out of step with the sibling flow steps being migrated now, and probably will not compile against the updated shared library.

Today CloseSessionFlow dispatches a NoticeFlowStep. If that throws FlowException, it dispatches GotoFlowAction with RESULT_RETRY. In a finally block it always dispatches EndFlowAction. Failures of those two follow-up dispatches are swallowed. It exposes RESULT_NEXT_CLOSE through getNextState, which is not marked as an override. The shared package now provides CancelFlowAction and CounterFlowAction, and the step contract names the state accessor getStateId. SyncDataFlow, ErrorMessageFlow, ConditionalFlow and the other steps are being moved the same way.

I keep the structure exactly as it is and change only the calls. The retry path dispatches CounterFlowAction(RESULT_RETRY), the finally block dispatches CancelFlowAction, and getNextState becomes an @Override of getStateId returning RESULT_NEXT_CLOSE. The annotation makes the compiler catch any later mismatch with AbstractFlowStep. I am assuming CounterFlowAction keeps the old goto meaning when given a state; I still need to look at it to confirm. A test should check three things: the notice failure path dispatches the counter action with RESULT_RETRY, cancel is dispatched on both paths, and getStateId returns RESULT_NEXT_CLOSE.